The shorts tab in the main screen's bottom navigation currently opens a blank page with no content. It should show the family short-video feed, so that users who pick that tab actually see and can browse short videos like on the other tabs.

Right now MainActivity builds each tab's fragment in a switch on the tab constant. TAB_HOME, TAB_FAMILY and the others return real fragments through their newInstance factories, but TAB_SHORTS returns a bare new Fragment(), and the comment next to it already names FamilyShortVideoFragment.newInstance() as the intended target. That placeholder is why the tab is empty. The fix is to return FamilyShortVideoFragment.newInstance() there and import it from the com.renvalor.xqipao.ui.shorts package, which matches the factory style the neighbouring tabs use instead of calling a constructor directly.

The fragment class itself, its layout and whatever presenter or data source it needs have to exist in that package, so those land alongside this. I should check how the tab fragments are cached and switched, since a real fragment with video playback probably needs to pause when the user leaves the tab. A test should confirm that selecting the shorts tab yields a FamilyShortVideoFragment rather than a plain Fragment, and that the other tabs are unaffected.